The add-torrent screen and the other older screens now talk to the engine through the service client, but the older download model cannot answer the questions they ask. It cannot say whether a torrent is already in the engine, whether a download is in error, or whether a magnet's file list is still unknown. It also cannot hand the engine what it needs to add a download. Separately, a .torrent read from a stream that lists no files still becomes a download with nothing in it, when it should be refused. These gaps keep the screens from showing correct states and adding torrents properly.

The older DownloadInfo carries an `active` flag, the numeric `state`, the source `uri`, the `destinationFolder`, and a `fileStack` that the TorrentMeta constructor fills from the meta's file list. The service client now has a constructor for the add screen. It compares the engine's torrent handles with the download's info hash and wants to mark the download as already added. Its metadata mode fetches a magnet's file list, and message 20 adds a .torrent file. All of that needs state on the model that it does not hold today, so I give it three plain flags: error, metadataOnly and alreadyAdded.

For errors I keep a single question for the screens. `hasError()` answers true when the engine reported an error, such as its .torrent being gone, or when the state is 13, which stands for enabled files missing from disk. That way callers need not know about state 13. For the file list, `isMetadataMissing()` is true when `fileStack` is null, which is a magnet before its metadata arrives. It is also true when the download was flagged metadata-only, because a magnet added just to fetch its list should not be treated as a real download even once the list shows up. `getTorrentData()` packs the uri under "torrent_file" and the folder under "destinationFolder" into a Bundle. The add path probably reads those keys, so I need to check that they match exactly wherever it unpacks them.

A .torrent parsed from a stream arrives as a TorrentMetadata. Rather than duplicate the field setup, the new constructor delegates to the TorrentMeta one; the cast picks that overload. Because `this(...)` must come first, the empty-file check runs afterwards. It throws TorrentParseException naming the uri, so the caller can refuse the torrent instead of listing an empty download. I also still need to check whether the three new flags have to go into the Parcel, since screens pass this object between each other.

Tests should pin down several behaviours. A metadata object with zero files must throw, with the uri in the message, while one with files must construct normally. `hasError()` must be true for state 13 with the error flag off. `isMetadataMissing()` must follow both a null file stack and the metadata-only flag. The Bundle must carry both keys.